Emoji loading in EmojiManager can end up loading the same emoji more than once, or loading several at the same moment. This can probably leave duplicate entries or corrupt shared state. Each emoji should be loaded exactly once, even when loads overlap.

In EmojiManager, each emoji is loaded by a handler callback. The callback reads the emoji's name, its Chinese and English names, and the asset path "emoji/$emjName.webp". It then calls loadAssetBitmap and returns false, so the handler runs only once. There are three of these callbacks, and all three call loadAssetBitmap with no checks. If they run on different threads, or if two of them cover the same index, two loads can run at the same time against the shared emojiList and bitmapCache. The same emoji can also be loaded twice.

I plan to put each call inside synchronized(emojiList) and to check bitmapCache[emjName] == null first. That makes the check and the load happen as one step. I am locking on emojiList because it is the collection that loadAssetBitmap probably changes. Any other code that writes to these collections should use the same lock, and that still needs a look. A test should start overlapping loads for one emoji and check that it appears in emojiList only once and has exactly one bitmap in bitmapCache.